Every entry in TemplatesHolder.templates ends up showing the name, package and code from the most recent add call. The fields are static, and the same holder object is appended on each add. Anyone reading the shared list back sees one template repeated instead of the ones that were registered. Each list entry should keep the name, package and code of the call that created it.

Right now templateName, destPackage and templateCode are static fields. So add overwrites them for every TemplatesHolder at once, and only the last call's values survive. add also appends this to the static templates list each time. The list can therefore hold the same holder several times, and every element reads the same three static fields. The cause is the static state, not the list.

I'm making the three fields instance fields. add will build a fresh TemplatesHolder, fill in its fields, and append that new object. Setting fields on this instead would still put the same object in the list repeatedly, with later calls overwriting earlier ones. The list itself stays static and shared, and tempMap.put is unchanged. Any code that reads TemplatesHolder.templateName, or the other two fields, statically will no longer compile and still needs a look. A test should call add twice with different values and check that the list gains two distinct entries, each carrying its own values.